The two tests in the knowledge-list card test class each spell out the same setup inline. They set up and log in the IM client, build a knowledge_list card message and save it in the service chat, inflate the card in an activity, and tap refresh and poll until the first row changes. Only the user id, card content and message id differ. This makes it hard to see what each test actually checks, and any change to the setup must be made twice. The tests should keep their behaviour and assertions, each reduced to the steps that make it different.

Right now both tests do the same long setup. Each creates a YmmIMClient, sets it on IMManager.INSTANCE, inits it with the Robolectric application and a YmmImOptions("ymm", false), and logs in as a user, 7100 in one and 7106 in the other. Each then builds a YmmCardMsgBody of type knowledge_list, parses the content into a KnowledgeListInfo with Gson, and wraps it in a YmmMsg sent to 9289918188 with conversation 4_9289918188 and a per-test msgId. It saves that message, builds a FragmentActivity with a FrameLayout parent, generates a CardKnowledgeList through GENERATOR, sets the message and idles the main looper. Both then click refresh_btn and poll up to 50 times, sleeping 20 ms each time and idling, while row 0 still reads "Q1". The only real differences are the user, the JSON content, the msgId and the assertions at the end.

The duplication is the whole problem. The steps fall into four natural units, so I'll pull out four private static helpers. signIn(user) covers client setup and login. savedCard(content, msgId) builds, saves and returns the message. shownCard(msg) inflates the card, binds it and idles the looper, then returns it. refresh(card, list) does the click and the bounded poll. I keep the msgId as a parameter rather than deriving it because the two tests use distinct ids, "#1" and "#2", and they probably need to stay distinct if messages persist in the store across tests. The conversation and peer stay fixed inside savedCard, since both tests share them.

I could have put the sign-in into a @Before method. But the tests set system properties and post knowledge to CsAgent before logging in, and the user differs per test, so an explicit call at the right point keeps the ordering the same. The first test posts five knowledge items and then signs in as 7100. The second starts ImServer, sets im.account.userId to 7106, posts one item and signs in as 7106. Both orders stay as they are. The first test also held the client in a local variable, and nothing else used it, so I can drop it.

refresh keeps the exact loop condition: stop after 50 iterations or once title(list, 0) is no longer "Q1". It still declares InterruptedException because of Thread.sleep, which the test methods already throw past. The helper looks only for a change away from "Q1", so it suits both tests. In each, the initial first row is Q1 and the expected one after refresh differs, Q4 in one and Q2 in the other. The assertion stays in the test, so a timeout still fails with a clear mismatch and is not hidden.

The second test's tail stays as it is. After the refresh it calls card.setMsg(msg) again and checks that transform_cs is VISIBLE. The first test still checks 3 items before the refresh, then Q4 and 2 items after. shownCard returns the card, and each test looks up knowledge_list itself, which keeps the list lookup visible where it's asserted on. The chat fragment tests get a similar cleanup, with an openWithInvite helper, but that is separate from this file.

No production behaviour changes, so the tests themselves are the check. Both should pass unchanged and still pin down two things. A refresh replaces the list with the next page. Re-binding a message that has transService keeps the "talk to an agent" row shown after a refresh.